The shimmer binding for the rating-order placeholder still depends on a local interface and lookup helper with unclear names (`L2.a_2` and `L2.b_2`). Other shimmer bindings in the same package are being moved to the standard AndroidX view-binding types. This one should match them: it should implement the standard ViewBinding contract and find its sixteen placeholder views through the standard child-view lookup. Code that treats bindings generically can then accept it, and readers no longer have to work out what those helpers are. Binding behaviour must stay the same, including the failure when a placeholder is missing from the layout.

Today `ShimmerRatingOrderBinding` declares that it implements `a_2`, imported from package `L2`. Its bind routine walks the layout ids `R.id.rating_placeholder1` through `R.id.rating_placeholder16` in order. For each one it sets the local `id`, calls `b_2.a(rootView, ...)` with the same `R.id` constant rather than `id`, and breaks out of the labelled `missingId` block if the result is null. The names `a_2` and `b_2.a` are unclear. From how they are used, `a_2` plays the role of the binding interface, and `b_2.a` is a lookup that returns a child view or null.

The need is consistency and readability. The sibling shimmer bindings in this package are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ShimmerFragmentOrdersHistoryBinding` uses the same `L2` helpers, and `ShimmerFragmentOrderBinding` and `ShimmerFragmentFinishedOrderBinding` use `binding.ViewBindingContract` and `binding.ViewFinder`. If this class keeps its own interface, it stays a separate type from the others, and anything written against `ViewBinding` cannot take it.

I'll swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `b_2.a(rootView, ...)` with `ViewBindings.findChildViewById(rootView, ...)`. I considered pointing this class at the `binding.ViewBindingContract`/`ViewFinder` pair instead, since some siblings already use those. That would only move it from one local abstraction to another, and those siblings are themselves moving to AndroidX, so the library types are the common target. I'll keep the existing call style that passes the `R.id` constant directly rather than the `id` local, as the orders-history binding does. Both forms carry the same value, so rewriting them adds nothing.

Edge cases. `ViewBindings.findChildViewById` returns null when the id is absent. The `missingId` break and the later failure path therefore work as before, and `id` still holds the first missing placeholder when the block exits. The order of lookups, one through sixteen, is unchanged. `ViewBinding` requires a `getRoot()` method. The class probably already exposes one for its `a_2` contract, but I need to confirm it exists with a matching signature. If the old interface used a different method name, I'll rename it and annotate it as an override. I also need to check that the field types and the `ShimmerFrameLayout` root still fit the new return type.

Beyond this file, every other class that still imports `L2.a_2` or `L2.b_2` needs the same treatment. I need to check callers that take an `a_2` or call `b_2.a` directly, and confirm the project already depends on the AndroidX view-binding artifact. If nothing references the `L2` types afterwards, they can probably be deleted, but only once a search confirms that. Other code may still use them.

A test should inflate the rating-order shimmer layout and bind it. It should pin down four things:
- all sixteen `placeholderView` fields are non-null and match the views with the expected ids;
- `getRoot()` returns the inflated root;
- the binding can be assigned to a `ViewBinding` reference;
- binding a root that lacks one placeholder id still fails, and the failure names that id.

The last point confirms the `missingId` path survives the change.